Several test classes each carry their own copy of helpers for driving the app: waiting until a condition holds while the backend answers in real time, tapping a view, and closing all open screens so their pages leave the event bus. These copies have drifted apart in timeouts and settling. One shared behaviour is wanted so tests stay consistent and shorter.

Screens currently closes each opened AppDriver by finishing current() in a loop and settling 100 ms each time. It also has its own until, which polls up to 150 times with a 40 ms sleep plus a 100 ms settle and fails through assertTrue with app.screen() as the message. Its click helper calls performClick and then settle. ToolVideoTest has a different until (60 settles of 500 ms) plus tapIn and byText. FeedTest polls the main looper by hand, and FeedTest and SetVideoTest each repeat the close loop. These are the same ideas with different limits, so I'm moving them onto AppDriver itself as until, close, tap(View) and a public find(View, String). Then every test uses one timeout and one failure message, which is the screen dump.

In this class, closeAll becomes a loop over opened calling app.close(), and the opened list is still cleared afterwards. The local until and click go away, and callers move to app.until and app.tap(view). That drops the imports for assertTrue and BooleanSupplier. AppDriver.close settles with Duration.ZERO between finishes, so I need to confirm that the event bus pages still unregister, likely via the tests that rely on a clean bus. The wait limit changes to the 60 × 500 ms loop.